HotUserActivity's pager adapter extends a support class with an unclear one-letter name, `o`, and overrides methods called `a` and `b`. That makes it hard to read and to check against the support library API. It should use the real `FragmentPagerAdapter` types and method names, and keep its behavior unchanged.

HotUserPagerAdapter currently extends `android.support.v4.app.o`. It overrides `a(int)` to return a fragment, `b()` to return the count, and `b(int)` to return a page title. These names are unclear. The `@Override` annotations only hold if the superclass really declares those short names, and no reader can tell which callback is which. The intent is plainly the standard pager adapter contract. So I import `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: index into `fragments`, return its size, and keep the existing title switch. Position-to-fragment order and null titles for other positions do not change.

Sibling activities use the same pattern and are being renamed together. NoticeLSDetailActivity and ThumbTakeListActivity also get their ViewPager listener callbacks and fragment-manager calls fixed. I should still check the rest of HotUserActivity for similar short calls, such as a `d()` used for the fragment manager. A useful test checks that the adapter's count equals the list size and that each title matches its index.